The entity registration class is noisier than it needs to be. Each mob registration spells out a type argument the compiler can work out on its own. There are also two long doc comments: one explains the boats' lazy item lookup, and the other explains why every mob needs an attributes entry. Both say more than the code around them needs. I want the registrations trimmed to the plain form and the comments cut down to what is still useful. Every entity must keep its registry name, category, size, attributes and drop behaviour exactly as now, and tests should confirm that.

Right now every entry calls `EntityType.Builder.<X>of(...)` with an explicit type witness. That covers the four mobs (`NecroticBiomassEntity`, `DeadEyeballEntity`, `WeepingEntity`, `NecroticStalkerEntity`) and the two boats. The builder then goes through `sized` into the generic `register` helper. That helper defers `build(registryname)` into a supplier on the `DeferredRegister`. A Javadoc block sits above `WEEPING_BOAT`, and another sits above `registerAttributes`.

For the mobs, the witness is redundant as long as the constructor reference pins down the type. Because `of(...)` is the receiver of `.sized(...)`, it gets no target type from the `DeferredHolder` field. `T` can only come from `NecroticBiomassEntity::new` and the others. That works when the reference is exact, which probably means each entity class has a single constructor. I still need to check each class. If one has overloaded constructors, inference would fall back to a wider type and the field assignment would fail to compile, so that entry would keep its witness.

The boats are different. Their factories are implicitly typed lambdas that build `Boat` and `ChestBoat` with a supplier for the dropped item. A lambda like that gives inference nothing to go on, so `<Boat>` and `<ChestBoat>` stay. That asymmetry is the reason I am not stripping the witnesses across the board.

On the comments, the lambda `() -> DysphoriaModItems.WEEPING_BOAT.get()` already shows that the item is looked up lazily. So the boat Javadoc can go. The attributes note is still worth keeping, because forgetting an entry only fails when a mob is created. I will shrink it to a single line comment saying a mob cannot be created before its type has attributes. The fields, sizes, categories and registry names do not change, and neither do the `register` helper or the `event.put` calls.

Since this is meant to be behaviour-neutral, the useful test boots the game and looks things up in the real registries by the `dysphoria` namespace. It should check that each mob type resolves under its name, has attributes, and can actually be created. It should also check that the boat types exist and that a weeping boat and chest boat yield their own items. That would catch both a wrongly inferred type and a missing attributes line. The test needs the game booted before any lookup, because the registries are only filled in at that point.